In the shop detail screen, tapping collect or uncollect does nothing visible when the server answers with a non-200 code, so users never learn why the action failed. They should see the server's message. Separately, the shop detail fetch prints the full auth token to the console, which it should not.

In the collect and uncollect callbacks, `ShopDetailViewModel` only checks `collectionBase.getCode() == 200` and pushes the result into `mutableLiveDataString` or `mutableLiveDataStringDelete`. Any other code is dropped silently, so the observer never fires and the user gets no feedback. The simplest fix is an else branch in each callback that shows `collectionBase.getMsg()` in a long `Toast`, using the `context` the view model already holds. I'm not posting the failure through the LiveData, because observers probably assume a 200 payload and would toggle the collect state wrongly. I should check that `Toast` is imported, and that `getMsg()` can be null, since passing null to the CharSequence overload of makeText may misbehave.

While I'm in this file, the shop fetch log concatenates the token into `System.out`. I'll keep the log line but drop the token from it. A test should pin down two things: a non-200 collect or delete response shows a toast with the server's message, and neither LiveData gets a value for it.